When a post's link URL is stored without a scheme, such as a YouTube link written as "youtube.com/watch?v=…", the post's link label in the feed comes out missing or empty. The label should still show the link text, even if it can't be styled.

In UrlView and AltUrlView the link text is appended inside the try block, after `new URL(...)` parses the link to find the host. A URL with no scheme makes the constructor throw. The catch block only logs, so the link text is never appended for that post. AltUrlView's comment even says so. The fix is to append the text before parsing and to call applySpans in the catch as well. A malformed URL then loses only the bold domain and the dimmed tail, not the text itself.

Appending first moves the offsets. In UrlView, builder.length() already includes the url, so the start becomes builder.length() minus url.length() plus the domain index. In AltUrlView the text is the first thing appended, so the domain index is just displayText.indexOf(domain). The test stores a scheme-less YouTube url on a thing. It then asserts that the rendered feed contains that text, which pins down that the label is no longer empty.